The app's Glide wrapper classes (the request manager, request builder and request options subclasses) override methods under short, meaningless names like c, d, g and w, and import RequestOptions from an app.glide package instead of Glide's own. These overrides line up with no real Glide API, so builders and options come back as base types. Make the wrappers override Glide's actual methods so chaining and typing behave as intended.

Today AppRequestManager overrides c(Class), d(), g() and w(RequestOptions), and imports RequestOptions from app.glide.request. Glide's RequestManager exposes as(Class), asBitmap(), asDrawable() and setRequestOptions(RequestOptions), so these one-letter overrides probably intercept nothing. The class comments depend on two invariants: every builder created is an AppRequestBuilder, and stored options are always AppRequestOptions. With the overrides missing, the casts in asBitmap/asDrawable-style wrappers and in builder code can fail. The fix is to rename each override to its real Glide name, keep the bodies, and point the import at com.bumptech.glide.request.RequestOptions. Widening casts or adding new entry points would leave the naming mismatch in place, so I'm not taking either route.

The same renaming goes through AppRequestOptions (autoClone, error, fitCenter, the optional* transforms, placeholder, skipMemoryCache and others) and AppRequestBuilder (addListener, centerCrop and the rest), along with their imports. The generated Room database class also gets clearAllTables and the transaction helpers restored. Other files still need checking for leftover short names. A test should call asBitmap() and asDrawable() and confirm they return AppRequestBuilder. It should also pass plain RequestOptions to setRequestOptions and confirm the stored options are AppRequestOptions with the values applied.